The document screen tests have no case for a user tapping a document push notification. That path is supposed to open the documents screen straight into the folder holding the shared file. Without a test, the flow can break silently, for example by landing on the wrong folder or on an empty list. We want a Robolectric test that starts the documents screen the way a push tap does. It should check that the "RalmeVex Documents" folder and the shared document "POD 4411" are both visible.

The tests in DocumentFilesTest sign in, seed documents, and drive the documents screens through the Screens helpers. One existing case checks that a deleted document is flagged IsDeleted and no longer listed. None of them starts DocumentsBaseActivity the way a notification tap does. On that path the activity probably receives a Bundle under the "DIGITALDOCUMENTS" extra, holding a serialized PushNotificationResultModel, together with "FROM" set to "PUSH_NOTIFICATION". That branch is the one that has to pick the folder and document from the push payload, and nothing exercises it today.

I'll build the intent by hand rather than fire a real notification. Robolectric makes a notification tap awkward, and what matters is how the activity reads its extras. I'll seed a document with ContactsDocumentsTruckZoneChatPart.seedDocument in the "RalmeVex Documents" folder. I'll take its DocumentFolderId from the stored record, not hard-code one, so the push points at whatever folder the seed really produced. I'll set that folder id and the user document id on the model, put the model in a Bundle, and start the activity with RuntimeEnvironment.getApplication() as the context. The extra keys have to match what the activity expects exactly. I still need to check them against its intent handling, and confirm the model is Serializable so putSerializable works.

The activity may hop straight into a folder screen, so I'll pass the started activity through Screens.follow and read texts from wherever it lands. The test should pin down that both the folder name and the document title "POD 4411" appear. Checking the folder name alone would pass even if the file list failed to load. The assertion message will carry the shown texts so a failure is easy to read. This needs new imports for Bundle, DocumentsBaseActivity, PushNotificationResultModel and RuntimeEnvironment.